When a list is exported to CSV, any double quote inside a category name, item name, note, or measurement unit is written out as-is inside the surrounding quotes. This produces malformed CSV. A value like 12" pipe, or a note that quotes something, can come back wrong on import or break the row. Quotes inside exported text should round-trip cleanly, following standard CSV quoting.

Right now the export loop over exportFileRows wraps each text field in double quotes but never escapes a quote inside it. The code comment admits it relies on CsvReader keeping an inner quote unless a comma follows it. That reliance fails as soon as a value contains a quote directly before a comma. It also fails for any other consumer that expects RFC-style CSV. The affected fields are the category, item name, notes and measurement unit. Checked flag, quantity and value are numeric or fixed, so they need nothing.

I'll double each embedded quote after trimming, which is the standard CSV escape, and keep the outer quoting as it is. I'm not stripping quotes or switching to a different delimiter because both lose data. A shared escape helper could tidy this up, but the inline replace is small enough.

The import side matters too. I still need to check whether CsvReader collapses "" back to a single quote. If it doesn't, imported items would gain doubled quotes, so that path may need changing alongside this. A test should export names and notes that contain quotes, including a quote followed by a comma, and check that they import back unchanged.